In the ranking screens, tapping the dialog's retry/refresh action quietly reloads data through the view model. Nothing shows on screen while it reloads. The user should see the pull-to-refresh indicator run, the same as a manual pull, so the refresh is visible and consistent.

Today the dialog click router handles cases 3 and 4 by casting the target to RankingListFragment or RankingRechargeListFragment and calling getViewModel().refresh() directly. That skips the refresh layout, so no spinner appears and the layout's own refresh state never changes. I'd rather call getBinding().refreshLayout.autoRefresh() on each fragment. That drives the normal pull-to-refresh path, which probably triggers the same reload through its listener and shows the indicator. It also stops two refresh paths from drifting apart. I still need to check that both fragments expose getBinding() with a refreshLayout field and that their refresh listener actually calls the view model.

While I'm in this file, case 20 reads RoomMicMoneyDetaiActivity.DEFAULT_MODE into a local that is never used before finish(). I'll drop that dead read. A test should tap the action in cases 3 and 4 and check that autoRefresh runs and the data reloads. It should also check that case 20 still finishes the activity.